Several of the machine test classes repeat the same setup code almost word for word: booting the game host, fetching the overworld level, laying a stone floor around a fresh ground position, spawning a player south of it facing north, and placing a block on the ground while checking that it landed. Only the offsets and floor sizes differ. Each copy has to be kept in step by hand. I want that shared setup written once so every test class uses it, the tests behave exactly as they do now, and new test classes are quicker to write.

Right now FarmsTest keeps its own GameHost, ServerLevel and ground fields. Its boot method fills an eleven-by-eleven stone floor, from -5 to 5 on both axes, at a ground position that moves 40 blocks along x for each test. player() adds a player at ground plus 0.5 on x, one block up, and 4.5 on z, then sets the yaw to 180. placeAndOpen uses the block item on the top face of the ground, asserts that the block appeared one block above, and right-clicks it. ActorMachinesTest, EnergyMachinesTest, OtherBlocksTest and MachineScreensTest each have the same code with different floor ranges and a z offset of 3.5.

I'll pull this into a shared base class, Lane, with protected host, level and ground fields and three helpers. lay takes a position, a block and the dx and dz ranges and sets ground. player takes x and z offsets and a yaw. place takes a player, a block, a support position and a face, and returns the position it checked. A base class suits this better than a static utility because the helpers need per-test state: the level and ground. Each class keeps its own nextX counter and starting coordinates so tests still get separate space. The ranges are inclusive at both ends, as they are now.

For generality, place has to compute the target as support offset by face, not by always going up. MachineScreensTest places on arbitrary faces, while the others always use UP. The now-unused ServerLevel and Level imports come out. Each class keeps its own use helper for now. Afterwards every existing test should pass unchanged, which shows the floor size, player position and placement check are preserved.